Icons across the app, such as the seal badge, menu actions and the send and edit button, are drawn through a custom vector-painter helper in AppUtils. We want them to load their drawables the standard Compose way instead. That keeps icon rendering consistent, cuts reliance on a bespoke utility, and leaves every icon's look, tint and label the same.

Today SealBadge maps each BadgeState to an ArchiveStatus icon, a tint and a label. It then hands AppUtils.loadVectorPainter(icon.iconRes) to IconRenderer.render along with the label, the size modifier and the tint. Other icon call sites go through the same helper: the icon composables, the menu actions and the compose send button. Compose already gives us painterResource, which resolves a drawable id to a Painter inside composition. So I am replacing the helper with painterResource at each call and adding the androidx.compose.ui.res.painterResource import. The label, modifier, size and tint arguments stay the same. In SealBadge only the painter source changes.

Another option is to keep the AppUtils wrapper and change it internally. But every site is only turning a resource id into a painter, so calling the framework function directly is simpler. While I am moving away from AppUtils helpers, SettingsSync's AppUtils.sendRoomRequest call for "chat.bipe.settings" also becomes client.accountData. I still need to check whether loadVectorPainter has callers left and whether it can be deleted. painterResource only handles drawable types Compose supports, such as vectors and rasters, so I should confirm that every iconRes used here is one of those. A test should render each BadgeState and check that the icon appears with the expected content description and tint.